Apps installed or uninstalled while the security service is already running never reach the HIPS engine. Only the apps present at startup are recorded, so a newly installed app gets no permission entry, and its calls cannot be controlled or logged. A removed app lingers in the engine and on the screens. The engine and the screens should follow installs and removals as they happen, without a restart.

Today HIPSService.init builds SDKManager with SDKCallbacks, which records the installed apps once. It then creates sHelper, registers the sSwitch configuration listener and applies the enable_hips_service switch. Nothing after that reacts to package changes. SDKHelper already has addApp and removeApp, and removeApp probably also tells the screens through the local package_remove broadcast. So what is missing is a way to call them when the OS reports an install or removal. The project already has a PackageInstallMonitor in the service package, with an AppChangedListener that offers onAppAdd(pkgName, allowBackup) and onAppRemove(pkgName). I'll create one in init with the context once sHelper exists, and forward the two callbacks to sHelper. allowBackup isn't needed here. I'd rather reuse the monitor than write a second package receiver. I also need to check that the monitor really registers for the added and removed broadcasts and passes package names, not uids.

The class comment needs a sentence about this. For tests, the host needs to be able to install and remove apps at runtime and send ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED. A test should install an app late and set a permission action for it. It should then check that the engine logs that action for the app and that the monitored list shows it. After removal, the editor should finish and the app should drop out of the list. The start harness could gain install and remove properties to try this by hand.